When a category notification is already showing and a premium promotion notification is posted afterwards, the two taps seem to get mixed up: the category notification may lose its category link, or the promotion may carry it. Each notification should open its own destination no matter what is posted later, so users land where the notification promised.

Each worker posts a notification whose content intent goes to the main screen with extras. CategoryNotification puts a "link" extra pointing at the category, and WmPremiumNewNotify marks its intent with "fromCardView" set to "fromCardNotifyPremium". I still need to check how the PendingIntents are built. My guess is that both use the same request code and an intent that differs only in extras. Android matches PendingIntents by intent identity and ignores extras, so the second call probably reuses or updates the first one's extras. Then the category notification under id 169 ends up pointing at the promotion, or the promotion picks up the stale link.

I would rather give each notification its own PendingIntent identity, most simply a request code tied to its notification id, than change the update flags. Cancelling the current intent would break the notification that is already showing, and not updating it at all would leave stale extras on the new one. The existing test should continue from the category case. After posting the category notification it should run WmPremiumNewNotify, then check that the promotion's intent (id 1) has the premium marker and no link, and that id 169 still carries the category URL.